The Mwananchi newspapers background service has three problems. Each time it starts in the foreground, it creates a new notification channel, so old channels pile up in the system settings. The job is treated as finished as soon as its network request is queued, so the work may be stopped before the response is stored. When the response cannot be parsed, listeners receive "Data Error" and then "Finished" for the same response. The service should reuse one channel, stay alive until the result is handled, and report exactly one outcome per response.

Right now `startMyOwnForeground` builds the channel ID from `System.currentTimeMillis()%10000`. That means almost every service creation registers a channel with a different ID, and the user ends up with a growing list of identical channels named after the class. The request is handed to `MunSharedNetwork` with `addToRequestQueue`, so the method returns once the request is queued. A JobIntentService treats the work as complete when `onHandleWork` returns, which means storing and broadcasting depend on the process still being around when Volley calls back. On top of that, `handlePublications` catches its own JSONException and broadcasts "Data Error", and the callback then always broadcasts "Finished" anyway.

For the channel, I'll use the class name as the ID, which already serves as the channel name. Repeated `createNotificationChannel` calls with the same ID then refer to one channel. For the lifetime problem, I want the request to be queued and the worker thread to block until the callback has run. That needs a waiting variant on the shared network helper, which I'll call `addToRequestQueueAndWait`. Its implementation and how it handles the retry policy of 50000 ms and 5 retries still need a look. Waiting is only acceptable because `onHandleWork` runs off the main thread. If Volley delivers on the main thread, as it probably does, the wait must not deadlock.

For the duplicate broadcast, I considered letting `handlePublications` rethrow so the outer handler deals with it. I'd rather keep its existing "Data Error" broadcast and have it return a boolean: true at the end of the try, false in the catch. The callback then returns early when nothing was stored. Both size branches call `handlePublications` either way. I'll leave that redundancy alone and just capture the return value from each. An empty "result" array still returns true and produces "Finished".

The same three fixes apply to the sibling services, HomeScreenPublicationsService, MwanaspotiService and TheCitizenService, and comments describing the old behaviour need updating. Tests should cover four things. A malformed payload yields only "Data Error" on "notificationMwananchiNewspapers". A valid payload yields only "Finished". The channel ID is stable across starts. `onHandleWork` does not return before the callback has stored the data.